The JNI bridge methods and the Record and BleService methods they forward to all take a parameter called "param". That hides whether a caller must pass a file path, a device name or a scan mode. The parameters should carry names that say what each value means, with no change in behaviour.

Right now startRecord, playVideo, addBleName and changeBluScanModel in JavaJniInterFace each take a String named param and hand it straight on. Record.start, Record.playSound, BleService.addBleName and BleService.changeBluScanModel do the same. Reading the bridge, nothing says that start and playSound want a file path, that addBleName wants a device name, or that changeBluScanModel wants a number it parses with Integer.parseInt. So I rename each parameter to path, name or mode, and I rename it at every level so the chain reads the same from end to end. I leave the method names alone, since the native side probably looks them up by name and signature, and renaming a parameter does not touch that.

There is one real catch, in Record.start. It already has a field called path. Once the parameter is also called path, the plain assignment would just set the parameter to itself, so it has to become this.path = path. The test should check that after start, the path field holds the argument and the recorder is given the same file. The null-pointer comments about initRecord and initBleservice stay as they are.